The page-scroll handler in the photo preview adapter compares pager and video player states against bare numbers (1, 4, 5). This makes it hard to tell what it does, and it breaks quietly if those values ever shift. Comparisons should read as the named states they mean, with behaviour unchanged.

Right now the scroll-state callback checks `state == 1` to detect that the pager is being dragged. Inside that, it checks `mJzvdStd.state == 4` to see whether the video is playing and then writes 5 to mark it paused. It then calls `mediaInterface.pause()` and shows the play button and the PhotoView cover again. The comment "1: the pager is being dragged" is the only clue to what 1 means. Only the comment about pausing the running video hints at what 4 or 5 mean.

I'll swap in `ViewPager2.SCROLL_STATE_DRAGGING`, `JzvdStd.STATE_PLAYING` and `JzvdStd.STATE_PAUSE`. That means importing `androidx.viewpager2.widget.ViewPager2`. I still need to confirm those constants hold 1, 4 and 5 in the library versions we build against, so behaviour stays identical. I also want to check whether `STATE_PLAYING`/`STATE_PAUSE` are declared on `Jzvd` and only reachable through `JzvdStd`. The old comment can probably go now that the constant speaks for itself. A test should check that dragging while a video plays pauses it and shows the cover, and that other scroll states, or a video that is not playing, are left alone.